When the channel picker's views don't belong to a FragmentActivity, the failure goes through a Logger2 helper, and other invariant checks across the app use a mix of different Logger2 calls. These violations should consistently raise an IllegalStateException carrying the existing message, so the real cause shows up.

In ChannelPicker, the loop that walks up from view.getContext() calls Logger2.failState with "The channel picker's views must belong to a FragmentActivity" once the context is no longer a ContextWrapper, then does throw null. I can't count on failState throwing. If it returns, the caller gets a bare NullPointerException with no message instead of the state error. The other checks I'm touching have the same problem: warn, logError, fail, reportInvalidState, illegalState and throwIllegalState are all used for one purpose, and some probably only log. Code like BufferSegment or FileUtils would then carry on past a broken invariant.

I'll route every one of these through Intrinsics.throwIllegalState and keep each message as it is. That is better than making failState itself throw, because failState may have other callers that expect its current behaviour. In ChannelPicker I'll keep throw null after the call as an unreachable fallback for the compiler, and each file needs the import. A test should give the picker a view whose context chain never reaches a FragmentActivity and assert an IllegalStateException with that exact message, not an NPE.